The starter service's _service_create builds a JavaObject and initializes it with the process context, but nothing ever uses it. It adds an unneeded import and dead startup work. Service creation should do only what startup really needs, without the unused object.

Right now _service_create sets up the key-value store and firebaseAnalytics. It then creates a JavaObject named _jo and calls InitializeContext(processBA) on it, and after that initializes the localizer. Nothing later in this method reads _jo. It is local, so nothing outside the method can reach it. The only reason the class imports anywheresoftware.b4j.object.JavaObject is this one declaration. Removing the two statements and the import leaves the order of the remaining startup steps unchanged. The comments say the key-value store must be ready before Idioma is read, and that the localizator must be initialized before its default language is used. Both still hold.

I am deleting the object instead of keeping it for some future use. Keeping it would only hold onto a context-bound object for no reason. InitializeContext probably has no side effect that anything else relies on, but that still needs a quick look. A test should confirm the service still starts and that the localizer and stored language load as before.